The in-house image loader never lets its background thread finish: after downloading, it sits in Looper.loop() forever, so every load leaves a live thread behind. Also, if reading the image fails, the HTTP connection is never disconnected. The thread should end once its work and any already-queued messages are done, and the connection should always be released.

Right now run() calls Looper.prepare(), opens an HttpURLConnection inside the try, and only calls connection.disconnect() on the success path, after closing baos and input. If an IOException is thrown, for example on a timeout, the catch prints the stack trace and the connection stays open. After that, Looper.loop() blocks until the looper is quit, and nothing quits it, so the thread lives on indefinitely. To fix the connection, I declare it before the try, initialized to null, and disconnect it in a finally block with a null check, since openConnection or new URL may throw before it is assigned.

For the thread, I keep the looper because the code probably posts work to it, perhaps through SettingsStore or the other callers, though that still needs a look. Rather than drop the loop, I call Looper.myLooper().quitSafely() just before Looper.loop(), so messages queued up to that point still run and then loop() returns. quit() would discard pending messages, which is why I use quitSafely. quitSafely requires API 18, so I need to check the minimum SDK. A test should show that the thread terminates after both a successful load and a failed one, and that disconnect happens in both cases.